The live-TV host screens no longer build. The view models and adapters they use, for the booth and all-product screens among others, now expose plain Kotlin properties where they used to have setter methods. The fragments still call the old setters. They need to compile against the current API and keep working exactly as before.

In HostTVLiveBoothFragment, init() hands the view model its context through viewModel.setContext(requireContext()). In bindEvent, the product adapter's delete and pin handlers are registered through setActionDelete and setActionPin with trailing lambdas. Those members have probably turned into var properties (context on the view model, actionDelete and actionPin on the adapter), so the setter calls no longer resolve. The same shift shows up across sibling fragments: HostAllProductFragment, IdolBarFragment's adapter callbacks, and IdolBarFragment's idolsCount.

I'll switch to property assignment: viewModel.context = requireContext(), and productAdapter.actionDelete = { … } and actionPin = { liveProductData -> … }. The lambda bodies stay untouched, so the pinned-item filtering and deleteProduct behave as before. I'm not adding setter shims back, because the properties are the intended API now. A test should check that delete and pin taps still reach deleteProduct and the pin logic. Other call sites of these adapters still need a look.